The expired/out-of-range transaction check in the common EJB builds each row's "tranType" label by looking the record's ce01Module up among the navigation menus. It should resolve the module itself and show that module's message. The displayed transaction type then matches the module, even when no menu entry exists for it.

Today, when a record's tDate falls before the check date, or the expiry check is on and expDate is past it, the code adds a row to retTable. It fills "tranType" with CawGlobal.getMess(CawGlobal.getNavMenu(ce01Module).getMessCode()). That ties the label to the nav-menu registry. A module that exists but has no menu entry probably makes getNavMenu return nothing and fails here, and a menu caption may differ from the module's own name. The real need is the module's label, so I am switching to CawGlobal.getModule(ce01Module).getMess(). The rest of the row stays as it is: tranCode, tDate, and the optional expDate.

I still need to check whether getModule can return null for an unknown ce01Module value. If it can, a guard or fallback is worth adding. I also need to confirm that getMess() on the module returns a message code that CawGlobal.getMess accepts, not text that is already resolved. A test should pin down two things. First, a record whose module has no nav-menu entry should still produce a row with the module's message as tranType. Second, the tDate and expDate conditions should still decide which records are reported.